The player-targeting command no longer matches the ArgParser2 base class it extends. That base class has renamed its permission hook, its run entry point and its sender-lookup helper. The command needs to compile and run again under those new names, with the same behaviour as before: it syncs the caller or the named target and reports that entity's name back.

PlayerTargetCommand overrides getPermissionLevel and execute and calls ArgParser2.getPlayer. The base class now names these getRequiredPermissionLevel, load and getSenderAsPlayer. The sibling commands, CommandHandler4, CommandToggle and GameModeCommand, have already moved their run method to load, and CommandToggle has moved to getRequiredPermissionLevel. With the old names the @Override annotations no longer match anything, so the class fails to compile. The report calls also pass getHandle() for both the player and the widget target. The rest of the codebase is moving to getName(), as CommandHandler4's getName override suggests, so I'll switch both branches to getName(). I still need to check that ClientPlayer and AbstractAnimatedWidget both expose getName and that it returns the value the message expects.

I'm keeping this a pure rename and not adding compatibility shims under the old names, because the sibling commands just moved over directly. The logic stays as it is. With no arguments the command acts on the sender. With one or more arguments, args[0] is resolved through getTarget and any further arguments are ignored. The permission level stays at 2 and the encoded message key is untouched. A test should cover both branches and check that sync is called on the right entity. It should also check that the name passed to report matches that entity, and that the level-2 requirement still holds.